The home screen's in-app update callback relies on short, unclear type and method names (b_2, a_2, a(), c_2.a(1)), so nobody can tell what it checks or which library it listens to. It should be written against the standard Play update and task listener interfaces, so it is readable and still fits the home activity, which now uses those types. The behaviour must not change: the update button shows only when an immediate update is available.

Right now HomeResultCallback implements b_2 with a method a(Object). It casts the result to a_2, a ClassCastException for any other type, and checks that a() returns 2. Then it checks that a lookup through c_2.a(1) is non-null. Only then does it pass the state to activity.setAppUpdateInfo and make appUpdateContainer visible. Meaning comes only from the comments. HomeActivity now holds an AppUpdateManager and an AppUpdateInfo field, so this callback has to speak the same types.

I'll implement OnSuccessListener and override onSuccess. I'll cast to AppUpdateInfo and test updateAvailability() == 2. For the second check I'll call isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1)), which returns a boolean directly, so the null comparison goes away. I'm keeping the numeric codes 2 and 1 so the conditions stay exactly as before, and I'll tie them to "update available" and "immediate" in the comment. I'm also keeping the plain cast and its exception. setAppUpdateInfo in HomeActivity probably takes AppUpdateInfo now, but that still needs a look, as does wherever this listener gets attached to the update task. A test should show the container only for availability 2 with immediate allowed. It should leave it untouched otherwise, and expect ClassCastException for a foreign result type.